The NavigationEventHistory data class leans on a custom empty-list singleton and a separate bounds-formatting helper. Both duplicate what the Kotlin standard library already provides. I want the class to use plain standard-library equivalents so the extra helpers can go away and the code is easier to read. The constructor behaviour and the validation rules must not change.

Today the no-argument constructor passes currentIndex -1 and EmptyHistoryList.INSTANCE. The init block requires index -1 when mergedHistory is empty, and otherwise requires the index to fall within mergedHistory.indices. When the check fails, the error message formats the bounds through boundsOf(mergedHistory). The custom empty list and the formatter are redundant. emptyList() already gives a shared empty list, and mergedHistory.indices is an IntRange whose toString gives a readable range. So I swap in those two and leave the require condition alone.

The message wording may shift a little depending on what boundsOf printed. For an empty list, indices prints as "0..-1". Since EmptyHistoryList and boundsOf lose this caller, I still need to check whether anything else uses them before deleting them, and fix any imports. A test should check three things: the default constructor yields an empty history with index -1, out-of-range indices throw IllegalArgumentException, and the message contains the range text.